QrBean leans on a scattered set of in-house helpers for its basic plumbing: null checks and equality from util.NullChecks, builder creation from text.StringHelper, and hash folding through a call into a class in a BouncyCastle provider package whose purpose is unclear. The same duties are done in the app.vpn value classes through differently packaged copies of these helpers. I want QrBean to use one standard, recognisable runtime for these checks. Its hashCode and toString should read plainly, and its Parcelable creator should hand back QrBean objects directly, so callers no longer cast and the compiler stops warning about raw types.

Right now the constructor and writeToParcel call NullChecks.checkNotNullParameter, equals compares title and content through NullChecks.areEqual, and toString starts its builder through StringHelper.newBuilder. hashCode chains two calls to org.bouncycastle.jcajce.provider.symmetric.a_2.c, passing the field, the running hash and 31. The name says nothing about what it does, and a hash routine should not depend on a crypto provider's package. The creator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], even though newArray already builds a QrBean[]. The app.vpn classes import checks.NullChecks and strings.StringHelper, so the project carries two parallel sets of these utilities. That split is the real reason to consolidate.

I'm moving to kotlin.jvm.internal.Intrinsics, because PingResult, VpnServerInfo and IpLocationInfo are switching to it too, and its checkNotNullParameter and areEqual have the same shape as the calls they replace. The Kotlin runtime is probably already a dependency, but the build should confirm it. For toString a plain new StringBuilder is enough. For hashCode I'd rather write the fold inline than keep a helper. From the arguments, a_2.c probably computes (running + field.hashCode()) * 31, so I'll write exactly that for title and then content. That keeps the sequence that starts at type * 31 and ends by adding the XOR-folded time. I'm inferring that from the call shape, so the old helper's body needs a look before I rely on the hashes staying identical.

On edge cases, the constructor still rejects a null title or content. So the inline hashCode can call hashCode() on them without a null guard, provided nothing later assigns null to the public content field. Usages need checking for that. createFromParcel passes readString results into the constructor, so a parcel holding a null string still throws, as before. Whether Intrinsics throws the same exception type and message as the old NullChecks is worth verifying for any caller that catches it. Making the creator generic changes only declared return types, not behaviour. Any CREATOR field declaration should be checked so it carries the typed form.

A test should build two beans with equal type, title, content and time and assert they are equal with equal hashes. It should compare hashCode against a hand-computed value from the formula, plus the old implementation's value if it is still reachable. It should also cover: a different extras map leaving equality unchanged; toString starting with "QrBean(type="; a parcel round trip that preserves all four fields in write order; newArray returning a QrBean[] of the requested size; and a null title failing with "title" named.